The notification list adapter reads each item's checked state through a backtick-quoted call, model.`is_checked`(). It should read that state as a plain Kotlin property instead. The checkmark icon and the tap-to-toggle behaviour in the list must keep working exactly as they do now.

Right now NotificationAdapter reads model.`is_checked`() in two places. The first is in binding, where it picks ic_check or the unchecked image for the checkDel ImageView. The second is in the checkDel click listener, which reports the opposite state through interfaceNotification.onChecked. The backtick-quoted function call is an unclear form. It probably comes from how the model exposes the field, and other files are changing too, so the model class likely now exposes is_checked as a property. That means both call sites should read model.is_checked directly. I'm changing both sites the same way and not adding a wrapper getter, because the adapter only needs a plain read.

Nothing else changes. The adapter still never mutates the model and still leaves the update and refresh to the listener. I still need to check any other callers of the old accessor across the project. A test should confirm two things. A checked item shows ic_check. Tapping checkDel on a checked item calls onChecked(position, false), and on an unchecked item it calls onChecked(position, true).